This composable still goes through in-project helper wrappers for two jobs. It uses an Equality helper for the key-hash checks on the column and the row, and a DerivedStates helper to build the derived orientation state. Sibling classes are moving the same kind of calls over to the standard Kotlin and Compose runtime entry points. This screen should do the same, so that the codebase relies on one well-known set of APIs instead of local look-alikes. Behaviour has to stay exactly as it is now.

Right now the content lambda sets node values for a column and then a row. Before it applies a key hash, it checks whether the composer is inserting or whether the remembered value differs, using Equality.areEqual. If either is true, it calls CompositeKeys.applyChanges. The comments say unchanged recompositions skip this update, and that skip has to keep working. Further down, the orientation comes from DerivedStates.derivedOf applied to a Function0, and its value is read straight away as an Orientation.

The nearby files I am reworking, AuthConfig and TypedHolder, switch Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so I will make the same swap here for both key-hash checks. For the orientation I will call androidx.compose.runtime.SnapshotStateKt.derivedStateOf with the same lambda. That means importing SnapshotStateKt and Intrinsics. I am assuming the local helpers have the same contracts, a null-tolerant equals and a snapshot-derived state. That is probably true, but the helper sources still need a look to confirm it. In particular, Intrinsics.areEqual treats two nulls as equal, and a null compared with a non-null value as not equal. The same has to hold for the old helper. I am not adding any new abstraction, because the goal is to stop depending on wrappers.

Once the other files move over too, I should check whether Equality and DerivedStates have any callers left, and remove them if they don't. A test should show three things. First, a recomposition with an unchanged key hash skips applyChanges. Second, a changed hash, or a first insertion, triggers it. Third, the derived orientation still updates when the state its lambda reads changes.